The infrared gateway sub-device info screen hooks its keyboard-visibility handling through an opaque helper, b_2.a. Other screens now use the keyboard visibility library directly. This screen should do the same, so its keyboard behaviour is readable and consistent, with the same callback.

Right now ActivityDeviceInfraredGatewayPerfectSubdevInfo imports ge.b_2 and calls b_2.a(activity, new CallbackDispatcher(this, 11)) right after setting up the button click listener. What b_2.a does is unclear from its name. Judging by the sibling screens, it probably registers a keyboard show/hide listener. The camera-add activity and DeviceConfigFragment are being moved to KeyboardVisibilityEvent.setEventListener for their equivalent registrations. So I'll switch this call to KeyboardVisibilityEvent.setEventListener with the same activity and the same CallbackDispatcher kind 11, and replace the import.

The callback object stays identical, so whatever kind 11 does in CallbackDispatcher is unchanged. I still need to confirm it implements the library's listener interface, and that b_2.a really had the same semantics. If nothing else uses ge.b_2, it can be dropped. A test should pin down that showing and hiding the keyboard on this screen still triggers the kind-11 path.